The test suite keeps a helper in the signed-in setup class whose only job is to pass straight through to the driver's own view lookup. Tests that reach popup or dialog views go through this extra indirection for no benefit. Tests should look up views the same way everywhere, and the redundant helper should go away.

Right now `SignedIn.shown(app, idName)` only returns `app.view(idName)`. Its doc comment promises the shown view in the newest window that holds one, popups included, but the body adds nothing over the driver call, so any popup handling has to come from `app.view` itself. Call sites in this call test and in the profile, messages, VIP, chat, home, settings and diamond tests use it for confirm buttons, popup titles and floating notices. Keeping a wrapper that only forwards invites the idea that `app.view` misses popups, so I'll call `app.view` directly and delete `shown` along with its now-unused `View` import. I'll also trim the class comment so it no longer mentions popup views.

Other cleanup follows from this. The messages tab test drops its `SignedIn` import and its private `text` helper in favour of `Tabs.text`, which I still need to check exists with that signature. The home tab test drops its `SignedIn` import. Each touched test should still pass unchanged, which shows that `app.view` finds views inside dialogs and popups, for example `tv_confirm` after the video call tap.